When a video's aspect ratio falls between 3/4 and 16/9, the ratio type isn't set in this computation and just keeps whatever value it already had. That stale type can be wrong for the current video. Any ratio in that middle range should always come out as type 0.

Right now the method sets videoRatioType to 0 when it has no usable dimensions. Otherwise it computes ratio as videoWidth over videoHeight: above 16f/9 gives type 1, below 3f/4 gives type 2, and anything in between leaves the field alone. The comment says onBind resets the field to 0 first, so the middle case is only right if that reset always runs before this computation. It probably doesn't for every call path, for example a second computation after dimensions change. In that case a video that should be type 0 keeps an earlier 1 or 2.

I'd rather not depend on ordering in onBind. Assigning 0 in a final else makes every branch write the field, and the comment should say the middle range is 0. The boundaries stay strict, so exactly 16/9 or exactly 3/4 is type 0. A test should compute for a tall video first, then for a square one, and check the type comes back as 0.